The address-book test that sends a nearby place and a searched place to Ben in the chat depends on the chat socket being connected, but nothing in the test brings the socket up. It waits and then carries on silently. The test should connect the socket the way the app does after login, and fail clearly if it never connects.

The test aPlaceNearTheDeviceAndOneFoundBySearchAreSentToBenInTheChat builds ContactDetailActivity for "u2" and opens the chat. It then polls socketManager().isConnected() in a loop bounded by WAIT, calling run(50) each time. When the loop ends it clicks menu_chat_location whether or not the socket connected. Nothing in this test starts the socket. In the app, login leads to the home screen, and that is probably where the connection is made. Without it the loop can just time out and the test goes on in a broken state, so a later failure points somewhere misleading.

I'll build and set up NewHomeActivity first, before the contact card. That follows the real user path and avoids calling socket internals directly. I'll also add an assertTrue after the polling loop, with a message saying the test waited for the socket to connect. A timeout then fails at the real cause instead of further down. The rest of the flow stays the same.